The pay-bill tests cover the past-due scenario on its own. A second test logs in as a different user, opens the pay screen directly and pays that user's past-due amount. Nothing exercises the main flow end to end: a customer who is past due sees the past-due area on the summary, taps the bill notification, pays, and comes back to the same summary with the past-due area gone and the new balance shown. I want one test that follows that real path and checks both the server state and what the returning summary shows.

Right now payingFromTheSummaryLowersTheBalanceTheServerReports logs in as jdoe, waits for 142.37 on the drawer, taps button_bill_notification and pays $42.37. It then checks that the backend account 020000000001 has a balance of 100.00 and a first payment of 42.37 with a 1.85 fee. A separate test, payingThePastDueDropsItFromTheSummary, uses bsmith through openPayBill, pays 35.00 and checks that pastDue on 950000000003 is zero. After onBackPressed it waits for the next activity and checks that past_due_area becomes GONE. That second test never checks that the past-due area was visible to begin with. It also enters through a helper rather than through the summary, and it accepts whatever activity comes next.

I'll merge the two into the summary test. Before logging in, I set pastDue to 35.00 on jdoe's backend account. I fetch that account up front so the later assertions can reuse it. After the 142.37 wait, I assert that past_due_area is VISIBLE. That way the GONE check at the end proves a real change rather than a default. After payment I also assert that pastDue is 0.

Then I press back from pay and use assertSame to check that waitForNext returns the very drawer activity we started from. This catches a regression where back opens a fresh summary instead of refreshing the existing one. The test then waits for 100.00 on that same drawer and for past_due_area to go GONE.

The 42.37 payment is larger than the 35.00 past due, so clearing pastDue to zero is the expected server behaviour. I still need to check that the backend really zeroes pastDue when a payment covers it. The bsmith test goes away, and assertSame needs importing.